Several screens import ApiConnection and ApiUrls from the old network package. Those classes now belong in the request package, so these imports no longer point where the classes are meant to live. Every caller should use the new location so the project builds and request code sits in one place.

This file imports ApiConnection and ApiUrls from global.network. It already imports Encryptor from global.security, so that one needs no change here. The request code is moving into a global.request package. There, ApiConnection reads the sdk_api_url setting when it is constructed and stores it in ApiUrls.baseUrl. Once the classes live in the new package, the old import lines point at the wrong place.

The fix is to change only the two import lines so they point at global.request. The class names stay the same and the ApiConnection class keeps several sendRequest overloads, so the calls in this file probably still compile, but I need to check that the ones used here still exist. I could leave copies in the network package that forward to the new classes, but that keeps two sources of truth. The other callers, Login among them, need the same import change. I still need to look at whether anything else imports from network. The test here is simply that everything builds with no references to the old package left.